Every test area keeps its own copy of the same driver helpers: tapping a view as a user would, finding a TextView by its text or a view by its class, and collecting the visible texts under a view. The copies have drifted. Some turn the app's double-tap guard back on and some do not. Some fail when nothing handles the tap and some silently do nothing. Some reject a missing view, and others crash inside the search. I want one shared, strict way to tap and search that every suite uses. A tap on nothing, or on a view that does nothing, should fail loudly, so tests cannot pass without exercising the app.

The shared driver class already has a private userTap, used only while walking past the privacy and help screens. It sleeps 600 ms so the app's 500 ms double-tap filter does not drop the tap, sets the static `enabled` field on `DebouncingOnClickListener` back to true, calls performClick, and lets the main looper run. It ignores performClick's result. Its visibleTexts only accepts an Activity, and collect assumes a non-null view. Meanwhile NewsSteps, SocialSteps, YwhzSteps and HomeExtrasTest each carry their own tap and find. NewsSteps asserts that performClick returned true unless the view is a CompoundButton, but never re-enables the debouncer. SocialSteps rejects null and asserts on the click, with no exception for check boxes. HomeExtrasTest and YwhzSteps re-enable the debouncer but accept a tap that nothing handled. The find copies differ on null handling and visibility. That drift is the real problem: whether a tap is checked depends on which package the test lives in.

I will make the driver's tap public and the strictest of the variants. It rejects a null view with "nothing to tap", keeps the 600 ms wait and the debouncer reset, and then insists that performClick reported a listener. The CompoundButton exception is needed. The privacy screen's agreement box is probably a plain check box whose toggle is the whole effect, so performClick can return false there even though the tap did something. The SocialSteps form without that exception would break the driver's own walk through the privacy screen. The NewsSteps form without the debouncer reset would let a tap be swallowed after an earlier click turned the guard off. Combining both keeps every existing caller working and closes both gaps.

For searching, I will add two finders. One takes a text and a shownOnly flag, because NewsSteps wants both modes and YwhzSteps wants shown views only. The other finds the first view of a given class, which HomeExtrasTest uses to reach the WebView. The text finder returns null for a null root, which the NewsSteps copy did only when shownOnly was false. The class finder copes with null too, since isInstance(null) is false and null is no ViewGroup. visibleTexts gains an overload that takes any view, with the Activity form delegating to the decor view, and collect returns early on null. SocialSteps then delegates texts to it. Its copy trimmed texts and skipped blank ones, so I still need to check that the shared collect treats those the same, or its assertions may shift.

The step classes shrink to one-line delegations, and their now-unused imports of ViewGroup, TextView, CompoundButton, ReflectionHelpers and DebouncingOnClickListener go. HomeExtrasTest drops its private helpers and calls the driver directly, passing shownOnly false where its old finder ignored visibility. YwhzSteps keeps its extra frame idling after the shared tap, because its bound rows redraw on a frame.

Tests should pin down several things. Tapping null fails with "nothing to tap". Tapping a view without a listener fails naming the view. Tapping an unlistened check box passes and toggles it. Two taps in a row both arrive despite the debounce. The existing suites must keep passing, and any test that now fails on a silent tap is revealing a real gap rather than a regression.